The video-detail share test only covers a WeChat success and a cancel. Nothing checks what happens when WeChat reports an error. It should show a "分享失败" toast, still record the share, and leave that share not marked as succeeded. This guards against SHARE_SUCCEED firing on failures.

ShareTest drives a share from the detail page. It sets the RESULT system property to pick WeChat's reply, taps a channel with share(detail, ...), and waits for a toast. It then reads the recorded shares from shares(). The cancel case checks for the "分享取消" toast and that the second share has the WeChat moment channel and succeeded false. The error path is never exercised, so a regression that marks an errored share as succeeded would go unnoticed.

I'll add a third step in the same test method, after the cancel step. It sets RESULT to "error", shares through tv_wechat, and waits for a toast that starts with "分享失败". I match on the prefix because the error message probably has a reason appended. Then it asserts three shares are recorded and that the third has succeeded false. This also confirms SHARE_CREATE still records the share on error. I'll widen the class Javadoc to say success is not reported on a cancel or an error.